The handleMsg switch in the fund-description daily query activity dispatches on bare integers: 103, 72002, 72003, 72004, 90008, 300037, 300038, 300039 and 300047. Nobody reading it can tell which reply each branch handles without searching the logic classes. It also means that if a request code is ever renumbered, this screen can silently stop reacting. Please have this activity, and the sibling my-clients screens that use the same codes, refer to the shared named request and message identifiers. Nothing the user sees should change.

Right now handleMsg in FundDescCusDayQueryActivity switches on literals. 103 refreshes and shows the "no data" toast. 72002, 72003 and 72004 call setupViews, setupViews2 and setupViews3 for the three dropdowns. 90008 shows the no-permission toast and finishes the activity. 300037 to 300039 show a failure toast only when msg.arg1 is not 1. 300047 handles the paged query result. The numbers carry no meaning on their own, and they are repeated across FunDesYytxqktjActivity, CustomerCKBSYQueryActivity, FundDescCusBsxQueryActivity and others. That makes them easy to mistype and hard to trace back to the request that produced them.

The project already has a RequestId holder for app request codes, and the SDK has SuperMsgWhat for generic messages like "data null". The cleaner fix is to reference those names rather than define local constants in each activity. Local constants would just duplicate the numbers once per file and would not guard against drift. I'll map 103 to SuperMsgWhat.DATA_NULL and 72002/72003/72004 to SELECT_QUERY, ZH_SELECT_QUERY and KHJL_SELECT_QUERY. 90008 becomes SLECT_ERROR. The name is spelled that way, and I'll use it as is, not rename it here. 300037 to 300039 become the FULLMARKET_PERSITUATION_BUSDEPART/BRANCH/EMPNO codes, and 300047 becomes MYCLIENT_FUNDDESCDAYQUERY_QUERY. Both imports have to be added.

The branch bodies stay identical, so behaviour depends only on each constant holding exactly the literal it replaces. Those values are defined elsewhere, and I still need to confirm each one, especially the 3000xx ones, which this screen shares with the performance-situation logic. Because these are case labels, every constant also has to be a compile-time static final int. Two names resolving to the same value would fail compilation, which is a useful check in itself. The logic classes that send these messages probably ought to use the same constants too; I need to look at them.

The sibling activities get the same treatment, each with its own query-result name such as FUNDDESC_YYTXQKTJ_QUERY, MYCLIENT_CUSTOMERBSY_QUERY, FUNDDESCCUSTOMER_BSX_QUERY, YRLXXC_SPXX_QUERY and MYCLIENTS_CLIENTSZHQK. For tests, I want a small check that pins each constant to its old numeric value. It should also confirm that a DATA_NULL message still triggers refreshcomplete and the toast, and that a SLECT_ERROR message still finishes the activity.